Each generated DAO, SigninAccountInfoDao among them, overrides queryBuilder() to return an oddly named query builder type `g`, and callers chain unclear methods like r(...).a(...).q(). Querying should go through greenDAO's standard QueryBuilder API (where, eq, unique), so account lookups are readable and maintainable.

In SigninAccountInfoDao, queryBuilder() is overridden to return `new g<>(this)`, with `g` imported from `xb`. What `g` is meant to be is unclear. AbstractDao already provides a queryBuilder() that returns greenDAO's own QueryBuilder, so this override only narrows the type and pushes callers onto the strange short-named API. I will delete the override and the `xb.g` import so the inherited method is used. I will also import org.greenrobot.greendao.Property, because the Properties constants ought to use greenDAO's Property class, whose eq() produces the WhereCondition that where() expects.

This same pattern appears in ThirdAccountInfoDao, AlarmBeanDao, TsModelDao, M3U8ModelDao and TaskModelDao, and I will change them the same way. Several of those import a project-local Property that needs replacing. SigninManager's lookups become where(...eq(...)).unique(). unique() throws when more than one row matches, so a test should pin down the single-match and no-match cases for IsRecent, UserName and AllyCode, checking that no match returns null. I still need to look for other callers of `g` or of the old Property class.